The time machine item binding no longer fits the project's shared binding pieces. Its base class, the common click callback, the action handler and the text-setting helper have all moved or been renamed, so this class no longer lines up with them. It also cannot be fed its layout variables by id. Generic adapters that set "viewModel" and "item" through the standard variable-setting path get nothing back.

The goal is for this binding to match the base class and the other item bindings again. It should show the same dates and year it does now and route card clicks to the current handler. It should also accept both variables when they are set by id.

Today this class extends TimeMachineItemBinding and implements ClickListener.ClickHandler from app.callback. It keeps its handler in a field called state and the item in one called item. In executeBindings it reads the item's start day, start month, end day, end month and year. The day and year numbers become strings with String.valueOf, and all five values go through app.adapters.TextBindingAdapters into views named endDayText, endMonthText, startDayText, startMonthText and yearText. On click it calls onTimeMachineItemClick on the handler. The sibling bindings now implement ClickHandler.ClickCallback from listeners, take ActionHandler from actions, and use androidx's TextViewBindingAdapter. Their click entry point is onPositionClick and they call onItemClick on the handler, so this class is the one left behind.

The fix is to follow the same shape the other bindings already have, not to add adapters around the old names. I switch the imports to actions.ActionHandler and listeners.ClickHandler. I implement ClickHandler.ClickCallback, build the listener as new ClickHandler(this, 1), and rename the click method to onPositionClick. The click forwards to handler.onItemClick. The base class now probably names its fields mState and mItem, and names the views tagText, durationText, timeText, dateText and countText, so I use those. I keep the value-to-view pairing by position: the end day goes into tagText, the end month into durationText, the start day into timeText, the start month into dateText and the year into countText. These names don't obviously describe what they now show. I still need to check the layout and base class to confirm the bindings indices line up as the constructor expects.

Text setting moves to TextViewBindingAdapter.setText, the same helper the other bindings use. I am assuming its null handling matches the old helper closely enough. With no item, the months stay null and the day and year fields show "0", and I keep that behaviour.

The missing piece is setVariable. I add it so that BR.viewModel routes to setState and BR.item routes to setItem. It returns true for those two ids and false for any other. An object of the wrong type for either id will fail on the cast rather than be ignored silently. That matches how the generated bindings behave, so I leave it. This needs com.elmera.android.BR to be imported. The variable names in the layout must really be "viewModel" and "item", which is worth checking against the XML.

The dirty-flag logic stays as it is. 0x1 marks the handler and sits outside both masks, because the click reads the handler fresh each time. 0x2 marks the item. 0x4 is the full rebind. Text is recomputed under mask 0x6. Item spacing and the click listener are attached only under 0x4, so decorations don't stack on the list. A null handler still suppresses the click, and a null item is still passed through to the handler unchanged. Beyond this file, anything implementing ActionHandler has to expose onItemClick for TimeMachineItem. Any caller of the old onTimeMachineItemClick, or of the old app.callback ClickListener, needs a look.

A test should set the item through setVariable(BR.item, …) and check the five text views after executePendingBindings. It should also set the handler with BR.viewModel, click the click area, and verify onItemClick receives the current item, including a null item. An unknown id should return false. A null handler should mean no callback. Rebinding a new item should not add a second spacing decoration to itemsList.